The exam question fragments use awkward, inconsistent names. The show-in-fragment accessors are called `ismIsShowInFragment` and `setmIsShowInFragment`, and they leak the member prefix. Several locals are capitalised or unclear, such as `UserRightAnswer`, which actually holds the index of the user's own answer. These names should be cleaned up so the fragments read consistently and follow normal Java conventions. Behaviour must not change.

In ExamQuestion3Fragment the review branch takes the user's answer, gets an index from `ExamUtils.getSingleAnswerIndex`, and stores it in `UserRightAnswer`. That name is misleading because the value is the user's choice, not the right answer, and it breaks lower-camel-case. I'll rename it `userAnswerIndex`. The -1 / out-of-range check against `cbItemArray.length`, the log message and the `setChecked(true)` call all stay as they are. The accessor pair `ismIsShowInFragment`/`setmIsShowInFragment` carries the `m` field prefix into the public API. I'll make them `isShowInFragment`/`setShowInFragment`, with a plain `showInFragment` parameter, so the `this.` qualifier isn't needed. The backing field `mIsShowInFragment` keeps its name.

The same accessor pair is duplicated in the question 1, 2, 4 and 5 fragments, so I'll rename it everywhere in one pass to keep the fragments consistent. Any callers of the old names, probably whatever adapter or activity toggles visibility, still need a look, because they will stop compiling otherwise. While I'm in the sibling fragments I'll tidy similar local names too. No test should observe a difference. At most I'd check that the review state still checks the right box and still ignores an index of -1 or one past the last checkbox.